The device-check list adapter is built on a base class and view holder with unclear names (q_2, r), and it binds rows through equally opaque calls such as d, e and A. That makes the adapter hard to read and maintain. It should sit on the SuperAdapter library's adapter and view holder under their real names, as the other list adapters are doing. What users see must not change: the same SN and activity-type labels, and the same checkbox state on every row.

Today DevicesCheckAdapter extends q_2 and overrides d(r holder, ...). Inside it, e sets the SN and activity-type texts and A looks up cb_dev_check. Each bind resets the checkbox from item.getClickSelection(), so a recycled row never keeps the state of the row bound before it. None of these names say what they do. The sibling adapters, DevicesManageAdapter, DevicesManageAdapter2 and RateSelectAdapter, are moving to org.byteam.superadapter at the same time, so this adapter should move with them and not stay alone on the old base. I'm doing a straight rename that keeps behaviour the same. I'm not reworking the binding logic. The imports become SuperAdapter and SuperViewHolder, d becomes onBind, e becomes setText and A becomes findViewById.

The label strings have to stay exactly as they are. That includes the double space in the empty activity-type label, which differs from DevicesManageAdapter. A rename is not the place to settle that. Any other calls on the old base in the rest of the file, such as a list accessor or a refresh call, also need a look and the matching SuperAdapter name. The build configuration probably needs the superadapter dependency. A test should bind items with empty and non-empty SN and activity type and check the rendered text. It should then rebind one row with a different getClickSelection() value and confirm that the checkbox follows the item.